The year picker dialog shows only a year wheel, but its confirm handler reports both a month and a year. The user has no way to choose the month, so the month that gets reported is never one they picked. The dialog should offer a month wheel with the values 1 to 12 beside the year wheel, so that confirming reports the month and year the user actually chose.

Today the YearPickerDialog constructor builds monthList with the numbers 1 through 12, as NumberModel entries with an empty label. It never wraps that list in an adapter or hands it to a picker, and the comment on it says as much: built but not bound. Only yearAdapter exists, and the view setup binds it to the R.id.year WheelPicker. The confirm button still uses MonthYearConfirmListener, whose callback expects a month and a year. The month therefore probably comes from a wheel that has no adapter, or from some default. The fix is already half there: the list exists, and so does the adapter type.

I'll add a public final monthAdapter next to yearAdapter, built from monthList in the constructor the same way yearAdapter is, and set it on the R.id.month WheelPicker found through findCachedView. WheelPicker without an adapter falls back to a min–max number range. An adapter keeps the month wheel consistent with the year wheel, and it means no bounds have to be set by hand. The layout needs a month wheel with that id, and I still need to check that MonthYearConfirmListener reads the month from it correctly, position against value. Once the wheel holds adapter positions, the selected position will probably be zero-based. I'll also update the class comment. A test should show that the month wheel holds twelve entries from 1 to 12, and that confirming after choosing a month and a year passes both to the callback.